In reportLoginResult, the local variable that holds the value returned by SnsUtils.getLoginType() is named tempSns. The name is vague and sits next to sns, so the two are easy to confuse. Give it a name that says what it holds, with no change in behaviour.

reportLoginResult reads SnsUtils.getLoginType() into a local called tempSns. It compares that value against the ids of LoginType.Facebook, Instagram, Email and Google and sets sns to 1, 2, 3 or 4, or leaves it at 0 for any other type. The problem is only in naming. "tempSns" suggests a scratch copy of sns when it is really the raw login type. With sns declared right below it, a reader can easily mix up the input and the mapped report code. A switch or lookup table is possible, but it would change structure with no need. The existing comment already explains the mapping.

I will rename the variable to loginType, which matches the getter it comes from, and update all four comparisons. The variable is local to this method, so nothing outside it needs to change. Mapping, source and the success branch stay as they are. Any existing check of the reported codes for each login type should still pass unchanged.